The security questions settings screen still draws its form with the old verification-words screen and an older SMS-code dialog call. Its field callbacks pass raw values straight into the view model's event handler. It should move to the shared verification-word form that other settings screens now use. Typing in either field should reach the view model as the matching typed event. A confirmed SMS code should trigger a save, and a dismissed or failed dialog should count as a cancel. Fields must stay disabled while a request is loading.

Today SecurityQuestionsContent imports VerificationWordsScreen from the old screens package and passes it verificationWordErrors, answerErrors, errors, a loading flag, smsCodeError, onDismissSmsCode and onSave. The word and answer callbacks hand their raw value to fragment.viewModel.eventHandler, so nothing tells the view model which field changed. The SMS dialog is opened with showSmsCodeDialog(fragment = …, onSubmit, onDismiss, onResend), and resend calls fragment.onSave() to validate again. That dialog API and the old screen are being replaced across the app, so this screen has to follow.

I import the new form under the alias VerificationWordsScreen, so the call site keeps its shape and the change stays small. The renamed parameters map one to one: the three error lists become verificationWordValidation, answerValidation and validation (still converted with toImmutableList for stability), smsCodeError becomes error, onDismissSmsCode becomes onMsgHandle and still sends ViewEvent.Validate, and onSave becomes onDo. The new form takes enabled rather than loading, so I pass !loading. It also turns itself off when saveState is SavingState, so both conditions lock the fields. The callbacks now wrap their string in ViewEvent.VerificationWord and ViewEvent.Answer. The dialog becomes the fragment extension with onResult sending ViewEvent.Save(it), and onError and onCancelled both sending ViewEvent.Cancelled.

The new dialog takes no resend callback, so the comment that says resend re-runs validation through onSave needs a look, along with how resend now behaves. Error and cancel now collapse into one event, which the view model must treat the same way. The dialog still shows only while saveState is ReadyState. Tests should pin down the following. Typing each field emits the right typed event. A dialog result emits Save with the code. Error and dismiss both emit Cancelled. The fields are disabled while loading and while saving.